The Dagger factory classes in app.connection, NetworkExecutorProvider among them, refer to names like `e_2`, `Preconditions.f` and `DoubleCheck.a`. These do not match the public Dagger runtime API, so they are unclear. The factories should build against the standard Dagger library and read plainly, with no change in what they provide.

NetworkExecutorProvider is marked with `@e_2` and imports it from `dagger.internal`. Its static `provideExecutor` passes `module.provideTransportExecutor()` through `Preconditions.f` before returning it. From how it is used, `f` is probably the null check Dagger applies to `@Provides` results, and `e_2` is probably the generated-code marker annotation. I will use the library's real names for both: `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I could instead add alias classes under `dagger.internal` to keep these calls compiling, but that puts our code inside the library's package and hides which API is really used.

The same rename is needed across the sibling factories. TransportServiceFactory also needs `DoubleCheck.lazy`, `dagger.Lazy` in place of `di.Lazy`, and `account.User` in place of `model.User`. Any other caller of these odd names needs a look too. Behaviour should not change. A test should pin two things: `provideExecutor` returns exactly the executor the module gives, and a null from the module still fails with a NullPointerException.